The rename-folder handler no longer matches its activity. It still uses the old confirm button field and a success-tip field on the activity, so the screen fails to build. The button should re-enable after each request, and a successful rename should show a "修改成功" toast.

RenamePanDirHttpHandler re-enables activity.confirmButton in the timeout, failure and success callbacks. On status 1 it toasts activity.successTip, sets the new title on activity.panBean and saves it. The activity it depends on now exposes its button as okButton. The separate successTip string is probably gone as well, so these references no longer resolve. The sibling handlers for create and the other rename flow are moving to okButton in the same way. The create handler also moves to a context-plus-literal toast.

I'll point all three callbacks at okButton. Instead of reading a tip field from the activity, I'll call ToastUtil.showToast with the application context and a fixed "修改成功", matching how the create handler now passes "创建成功". The panBean title update and the rest of the success path stay as they are. The activity class still needs a check that okButton is reachable from this handler. A test should confirm the button is enabled again after timeout, failure and success. It should also confirm that status 1 shows "修改成功" and applies newTitle to panBean.